When the step recording customizer opens without a container or workflow context definition, setObject returns early and the panels stay empty. The editor should still populate its general settings and other panels when there is no context, instead of showing nothing.

Right now setObject stores the bean, calls getContext(), and returns straight away if the context is null. The triggering-contact choice and everything after it never get filled in. The guard is too broad. The code that really depends on the context is the contact variable lookup and the WFExpressionContext construction. By the existing comment, getContactVariableNamesFromContext returns null only when getContext does. So I drop the early return and make that one consumer null-tolerant.

The loop and the length check both have to handle a null array. With a null array, the choice holds only "--Triggering Contact--" and the code falls into the existing else branch. The comment that claims the array is never null must change to say it is null without a context. WFExpressionContext is now constructed with a possibly null context. I still need to check that its constructor, and the panels that use it, accept null rather than throwing.

A test should call setObject with no context and confirm two things. First, no exception is thrown. Second, the contact choice holds just the placeholder while the other panels load.